The string-emptiness helper from the base utils package is called everywhere as `f.b(...)` and `f.a(...)`. Those names say nothing about what they check, so conditions such as "skip the request when the novel id is missing" or "toast only a non-empty message" cannot be read without opening the helper. The helper and every call site should use names that state the check plainly. No behaviour should change in any dialog, route or utility.

In `RecommendBookDialog`, `f.b` tests whether a string is empty, and callers treat null as empty. `initData` uses it to skip the request when `mNovelId` is missing and to default `mAliasId` to "". The click handler uses it to default `mIndex` to "0". `f.a` is the opposite test, and the throwable handler uses it to toast only a non-empty message. The logic is fine; the unclear names are the whole problem. So I rename the class to `EmptyUtil`, `b` to `isEmpty` and `a` to `isNotEmpty`. I don't add a separate wrapper, because that would leave two names for one check. Once the helper itself is renamed, the old import no longer compiles. Every caller has to switch in the same step: `ReadConsumptionDialog`, `RecommendDialogShowUtils`, `Route`, and probably more that I still need to find.

The rename must keep the semantics exactly. Null and "" have to give the same results as before, and `isNotEmpty` must remain the exact inverse of `isEmpty`. That matters because some call sites use negations, such as `!f.a(...)` and `!f.b(...)` in `RecommendDialogShowUtils`. I'll translate those one for one rather than simplify them, so there is no chance of flipping a condition. A test should pin three things: `isEmpty` is true for null and "", `isNotEmpty` is its inverse, and the dialog defaults still hold (null alias becomes "", empty index becomes "0").